When a non-square image goes through the circle transformation, the circle sits against the top-left edge instead of the center. On landscape or portrait targets this crops the image unevenly and puts the avatar off-center. The circle should be centered on the target so both sides are cropped evenly. Images already in Glide's cache must not keep showing the old, off-center result.

Right now the transform computes radius as half of the shorter side. It then calls canvas.drawCircle(radius, radius, radius, paint), so the circle's center is (radius, radius). For a square target that is the middle. For a wider or taller one, the circle hugs the top or left edge. The image is then composited with SRC_IN and only survives inside that circle, so the visible part is the top-left square and not the centered crop. The fix is to draw the circle at (width / 2f, height / 2f) and keep the same radius. Using float halves avoids losing half a pixel on odd sizes. I also need to rewrite the comment that currently describes the top-left anchoring.

Because the output now differs for the same inputs, I change the transformation ID string. The ID is presumably what Glide's disk cache key for this transformation is built from, so cached bitmaps made with the old placement would otherwise keep appearing. A test should check that on a non-square input the alpha is symmetric about the center: opaque at the middle and transparent at both short edges. It should also check that square output looks the same as before.